When a bind's projection-times-view product is not finite, the batch correctly falls back for that bind. But if the next bind brings back the earlier, finite matrices, it can reuse the broken product. The next bind after a failure must always compute a fresh product.

At present, when the inputs differ from the stored ones, the code writes projection.matrix times view.matrix into binding.combined. If that product is not finite, it sets enabled to false and keeps the previous projection and view references. The problem is that combined has already been overwritten with the non-finite product. If the following bind passes the same matrices as the last good bind, `same` compares them with the stored, older inputs and finds a match. It then skips the recompute and uses the non-finite combined as if it were valid. The comment says "the next bind recomputes", but that only holds when the next inputs also differ.

I will make the failure path clear binding.projection and binding.view, so no later bind can match. I prefer this to saving and restoring the old combined, because recomputing costs little and failures are rare. The start of the `same` condition probably checks the stored references before it dereferences `.matrix`. I still need to confirm that it handles null, so a cleared binding never throws. A test should bind finite A, then non-finite B, then A again. It should check that the third bind is enabled and that combined equals A's product.